When a sheet's report items change, cleanup of old relation rows for report items no longer in the parent template leaves stale rows behind: if several related rows share the same report item number, only one of them is deleted. Every such orphaned row should be removed so stale links don't linger.

In MultiSheetDao, for each related entity, the code queries id and reportitem.number. It filters out rows whose number is in bbxList, then collects the rest into a map keyed by number with a merge function that keeps the first value. That map's values become the id list for DeleteServiceHelper.delete. So when two rows carry the same absent number, the second id is silently dropped and survives. The fix is to skip the map and collect every matching id into a list. De-duplicating by number was never needed, because the delete is by id.

The test has to pin this down with duplicates. I'll load rule-fetch row 701, re-save it as id 702, and call deleteChangeOldRel with "H1#L1". Both rows should still be there, so the count is 2. Then "H1#L2" must empty the table, which proves both rows with the shared number go.